The four container composables in this class do not behave as independently restartable composables. When state read inside one of them changes, it cannot be re-invoked on its own with its original arguments. Instead, recomposition depends on the enclosing caller, and the changed-flag bookkeeping each function does to decide whether to skip has no restart scope to work with. The wanted outcome is that each of these container functions runs as its own restartable scope, keeping its existing group keys, so that invalidation reruns just that container and skipping works as intended.

Right now each of the four functions opens its body with startReplaceGroup, using the keys -1161000600, 1039585610, 748201188 and 121669932. All the same, each one goes on to work out parameter flags the way a restartable composable does. Using changedInstance on action, it packs a three-bit slot per argument, where 01 means unchanged, 10 changed, 11 static and 00 unknown. For action, three of the four trust the flags the caller supplied and only compute a slot when the caller left it 00. That bookkeeping only pays off inside a restart group, where the composer can skip the body and register a scope that re-invokes the function with the same arguments. A replace group gives neither, so invalidation falls back to the parent.

The fix is to open each body with startRestartGroup and the same key. I keep the keys so slot-table identity does not change. The other option would be to drop the flag computation and stay with replace groups, but then these containers lose skipping and become non-restartable, which is the wrong direction. The flag logic itself stays exactly as it is.

Something else still needs a look. The end of each function has to pair with the new start, probably endRestartGroup followed by updateScope with a lambda that calls the same function again using the same parameters and the updated flags. A mismatched start and end would throw at runtime. A test should change a state read inside one container and check that the container alone recomposes, that the default branches still replace modifier, pathProvider and floatRect, and that no group-mismatch error occurs.